In the per-row runner of the spreadsheet test runner, the two local result variables have their roles reversed compared with the sequential path. Here `result` holds the row's overall outcome for write-back and `dataResult` holds the latest step result. Anyone comparing the two paths or changing one of them can easily mix them up and bring in a real bug. I want this path to use the same naming as the sequential path, so each name means the same thing in both places. Runtime behaviour must stay exactly the same.

In this method a variable declared at the top, currently `result`, starts at PASS. It is lowered to ERROR or STANDARD_FAIL when a step's write-back outcome is ERROR or anything other than PASS or UNDETERMINED. At the end, a switch on it decides what `ResultWriter.record` writes for the data row. A second variable, currently `dataResult`, is declared inside the row's processing and also starts at PASS. It takes the return value of `TestExecutor.create(...).run()` for each step and controls the step loop, which stops on STOP_FILE or STOP_SHEET. The existing comment describes exactly this split. The only problem is that the names are the opposite of the sequential path, which probably uses `dataResult` for the row outcome and `result` for the step outcome. I still need to confirm that convention in the sequential method before I write the new comment, which will point to it.

The fix is a pure swap of the two names. It touches the declarations, the loop condition, the assignment from the executor, the `logResult` call, the inner switch and its two downgrade assignments, and the final switch before `ResultWriter.record`. I considered picking fresh, more descriptive names such as rowOutcome and stepOutcome. That would leave the two paths inconsistent again, or force a rename in the sequential path as well, which is a larger change than this calls for. Matching the existing convention is the smallest way to make both paths read the same. The comments get updated to match, and the top comment says the naming mirrors the sequential path.

The main risk in a swap is missing a reference, so that a step result leaks into the row outcome or the loop is driven by the row outcome. I have to rename every use consistently. That includes `logResult`, which must get the step result. It also includes the final switch, which must read the row outcome. Shadowing is not a concern: the outer variable becomes `dataResult` and the inner one becomes `result`, so the names stay distinct and Java's ban on redeclaring a local in a nested scope does not apply. The inner variable is still reset to PASS at the same point, so early-termination behaviour is unchanged.

A test should pin down that behaviour is identical. A row whose step returns ERROR under write-back must still be recorded as an error. A step returning any value other than PASS, UNDETERMINED or ERROR must be recorded as a standard failure. Steps marked with the "q" flag must not affect the row outcome. STOP_FILE or STOP_SHEET from a step must still end that row's steps early. A row where every step passes must still record 1.